In the guide dialog, the guide message box sits in the wrong place. It should end a fixed gap above the "know" button, but its position uses a different height than the box itself. So it overlaps or drifts from the button. It should sit flush above the button with the intended spacing.

GuideDialog lays out guideMsg in a RelativeLayout. Its params are MATCH_PARENT wide and guideHeight tall, aligned to the parent's top. Its topMargin comes from knowsParam.topMargin minus height minus the mc_px_30 dimension. The box's bottom edge should therefore land mc_px_30 above the know button. That only holds if the value subtracted is the box's own height. Instead it subtracts height, which is probably some other measurement in the method, perhaps the button's or the screen's. Whenever height and guideHeight differ, the box ends up too high or too low.

The fix is to subtract guideHeight, the same value passed to the LayoutParams constructor, so the margin and the box size agree. I'm keeping the spacing constant and the anchor on knowsParam unchanged. The guideTitle placement that follows probably depends on msgParams or guideMsg, so I still need to check it stays consistent. A layout test should assert that guideMsg's bottom equals the know button's top minus mc_px_30.